The descriptor-building lambda for the object serializer stores the class annotations in the builder's element list instead of its annotation list. The wanted outcome is a descriptor built through kotlinx.serialization's own types whose annotations carry the object's class annotations, with element data left alone.

Right now DescriptorElementsInit.invoke casts its single argument to SerialDescriptorBuilder and assigns elementsSource.classAnnotations straight into builder.elements. That puts annotations where elements belong. The receiver of buildSerialDescriptor is kotlinx.serialization's ClassSerialDescriptorBuilder, so the cast should target that type and the list should go through setAnnotations. ObjectSerializer also needs a real import from kotlinx.serialization.internal. The companion UnitSerializer is moving to kotlinx Decoder/Encoder types in the same way, so this is part of a wider move onto the library's interfaces rather than a local fix. I am not copying the list: it is still passed by reference, so later changes to classAnnotations show up in the builder's annotations, and the comment should say that.

The checkNotNullParameter call on classAnnotations under "<set-?>" stays, because it matches the setter contract. The return of UnitObject.INSTANCE stays too. A test should build the descriptor for an object with class annotations and assert that its annotations equal those annotations and that it has no elements. I should also check other callers that still mention SerialDescriptorBuilder.